Comment server responses are sometimes delivered on a background thread instead of the main thread. The comment pages update their views from these callbacks, so they can crash or misbehave when they touch the UI off the main thread. Every API answer should reach callers on the Android main thread, whatever runtime the app runs on.

NetSource builds its CommentApi through a Retrofit.Builder with the base URL, a TextConverterFactory and a GsonConverterFactory. It sets no callback executor. It rebuilds the API when none exists yet or when the URL no longer matches apiBaseUrl. Without an explicit executor, Retrofit decides where async callbacks run from its own platform detection, and it picks the main thread only when it sees a Dalvik VM. When that detection fails, callbacks run on OkHttp's background threads, and the pages then touch their views from the wrong thread.

I would rather not depend on Retrofit's platform sniffing, and I don't want to wrap every callback at each call site. So I'll give the builder one static Executor that posts each command through a Handler bound to Looper.getMainLooper(). Because it goes into the builder, every rebuilt api instance gets it too, including the ones made after a URL change. One Handler shared across instances is fine. A test should check that enqueue callbacks from the built api always run on the main looper.